A check box size applied to a line row through setCheckBoxStyle does not last. The next time the row is measured, for example at a new width, the box snaps back to its default size. The custom size should persist across re-measures, stay centred where the default box would be, and be reflected in the row's available text width.

Right now onMeasure in LineEditor rebuilds mCheckBox from the measured height: a third of that height, vertically centred, starting at the left edge. setCheckBoxStyle insets the current rectangle to boxSize and invalidates, but it keeps nothing about the size. So any later measure discards the custom box, and the connector path and icon rectangle derived from it go back to defaults. I could resize the box in onDraw, but layout-dependent values such as the available width would still be wrong. Instead I'll store the size in a field, mCheckBoxSize, and have onMeasure inset the default box around its own centre whenever that field is above zero. That way the path built after it follows the custom box. A boxSize larger than the default gives a negative inset and grows the box, which matches what the setter already does. The setter must also call requestLayout so the stored size takes effect.

The test measures a fresh row at 720 exact width, applies a style of 20 and 2, re-measures at 360, and expects getAvailableWidth to return 360 minus 20. That shows the size survives the second measure.